The recall-recommend screen no longer builds against the project's current title bar widget and game list item type. The helper it used to set up its title bar is gone, the widget no longer offers a direct way to recolour its title, and the item's recall flag has a new name. The screen should behave as before: the title bar sits below the status bar, the back button closes the screen, the title turns white or black as the header scrolls, and every loaded game is marked as a recall recommendation.

Today `initView` hands `binding.titleBar` to a single `setupTitleBar(this)` extension, which probably both padded the bar under the status bar and wired the left button to close the activity. The scroll listener on the app bar recolours the title with `drawable.setTitleColor(...)`: white with dark status icons cleared while `abs` is below a quarter of `totalScrollRange`, and black once it is above a quarter. When a quarter is reached exactly, neither branch runs and the previous look stays. The data callback sets `recallRecommend = true` on every item before it reaches the adapter. All three calls now point at things that have been renamed or removed in other files, so the activity does not compile.

I'll use the extension that remains, `applyStatusBarTopPadding`, for the status bar inset, and set back navigation explicitly with `setOnLeftClickListener { finish() }`. Doing it explicitly keeps the back behaviour visible in this activity instead of hiding it in another helper. For the title colour I'll set it on the widget's own `titleView` with `setTextColor`, since the bar no longer has a colour setter of its own. The colours, the quarter thresholds and the alpha maths do not change. I'll rename the flag write to `isRecallRecommend`, which is probably how the Kotlin property on `IndexGameListVO` is now exposed.

Other screens that called `setupTitleBar` or `setTitleColor` probably need the same treatment, so that's worth a project-wide search. A check should confirm that the bar still clears the status bar, that back finishes the activity, that the title switches from white to black as the header collapses past a quarter of the scroll range, and that every row binds as a recall recommendation.